The repository factories, such as ConfigurationRepositoryReal_Factory, implement a raw Provider from a bare "inject" package instead of the standard javax.inject one. They are also not typed as Dagger factories for the class they build. They should take part in Dagger's graph properly, typed by their product, so the generated component can wire them without casts or mismatched imports.

Right now ConfigurationRepositoryReal_Factory imports Provider from a package named just "inject" and implements it raw. Its get() still returns ConfigurationRepositoryReal, and the @Override comment names inject.Provider. The fields already use Provider<FirebaseRemoteConfig>, Provider<RefreshRemoteConfig> and Provider<Telemetry>, so the generic type is clearly meant. The package name is odd and unclear. The standard contract is javax.inject.Provider, and Dagger expects factories to implement dagger.internal.Factory<T>, which extends it. I'll import javax.inject.Provider for the fields, implement Factory<ConfigurationRepositoryReal>, and update the override comment. I'm not adding a raw javax Provider, because that would lose the type and Dagger would still not recognise the class as a factory.

The constructor order stays RefreshRemoteConfig, FirebaseRemoteConfig, Telemetry, as the class comment says, and get() keeps resolving in that order and returning a new instance each time. The same swap has to happen in every sibling factory. Some of them also need other bare imports replaced, such as the LocalBroadcastManager and SqlDriver imports. A test should check that get() passes the dependencies in constructor order and returns a distinct instance on each call.